The view binding for the grab-parcel info screen still looks up the weight input and the province, city and district spinners by their old ids. The layout for this screen now uses new ids for those four views, so the binding no longer matches it. At runtime the required-view lookups would fail, and the screen could not open. Probably the build breaks first on the missing resource ids. The binding needs to resolve the same four views under their current ids. Field names, listener wiring and error behaviour should stay as they are.

Right now the binding constructor in GrabParcelInfoFragment_ViewBinding calls Utils.findRequiredView and then Utils.castView for four views. They are R.id.edit_text_input_weight for mEditTextInputWeight, and R.id.spinner_province_selector, R.id.spinner_city_selector and R.id.spinner_district_selector for the three spinners. Each found view is then wired up. The weight field gets a TextWatcher that feeds onWeightChanged. Each spinner gets an OnItemSelectedListener that feeds its onSpinnerItemSelected… method. The views are also kept in weightView, provinceSpinnerView and so on, probably so unbind can detach the listeners later.

The need comes from the layout side. The ids are being renamed to input_weight, spinner_province, spinner_city and spinner_district. Once the old names are gone from the resources, the R references here no longer resolve. Even if stale ids lingered, findRequiredView would throw because no view carries them.

The fix is to switch each of the eight R.id references to the new name, the findRequiredView and castView call for each of the four views. The description strings passed to these calls name fields and methods, not ids, so they can stay. The field names, listener types and stored view references also stay, so the fragment and the unbind logic see nothing different. I could keep the old ids as aliases in the layout instead. But that would leave two names for the same view and hide the mismatch, not fix it.

Other things still need a look. The fragment class itself may have @BindView and @OnTextChanged/@OnItemSelected annotations naming these ids. Those must agree with the new names, or the binding and the annotations drift apart. Probably this binding is regenerated from them anyway. Any other code referring to the old ids, such as other layouts, other fragments or tests, has to be checked too. The layout file must actually define all four new ids, with the weight view still an EditText and the three pickers still Spinners. Otherwise castView fails at runtime.

A test should inflate the fragment and confirm that mEditTextInputWeight and the three spinners are non-null and have the expected types. Typing into the weight field should reach onWeightChanged. Selecting an item in each spinner should reach the matching handler, so that the ids and the listeners are checked together. A check that unbinding still works without error would catch a wrong stored view reference.